Tapping the "ignore battery optimisation" row can fail outright. If the per-app request screen cannot be opened, the retry fires the same request with no package data, and a second failure escapes to the caller. The tap should instead reach the general battery optimisation list, and never crash. Separately, on API 26+ the notification settings intent fills the channel ID extra with the app's uid.

In PermissionWorker the battery path launches a per-package intent. When that throws, the catch prints the stack and then launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with no data. That intent probably needs a package, so it is likely to fail the same way, and nothing catches that second exception. The better fallback is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It opens the general list and needs no package. I wrap that launch in its own try/catch and only print the stack, so a device that has neither screen just does nothing on the tap. I do not add another fallback.

While I am here I fix the notification intent. On API 26+ it stores the uid under Settings.EXTRA_CHANNEL_ID, which is the wrong key. The uid goes under "app_uid" instead. The test should use Robolectric with checkActivities on and resolve only the general list intent. It then taps the battery row and asserts that the next started-for-result intent's action is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.